In FolderVideo's list adapter, the view holder field named videoAdded actually holds the size-and-type text ("Size | Type : ..."), not any date added. The misleading name makes the adapter hard to follow. It should be renamed so it says what it shows, with no change in behaviour.

Right now the holder in FolderVideo has a videoAdded TextView bound to R.id.duration1. getView fills it with the size and the file extension. A comment there already warns that the holder names do not match the ids: videoDuration is bound to added_size1 and videoAdded to duration1. Renaming the fields to fit the layout ids would not help, because the ids are wrong too. duration1 holds the size text, and added_size1 probably holds the duration text. I'll name the field for its content, videoSize, and leave videoDuration and the layout ids alone. Renaming the ids would mean editing the layout XML, and other adapters share it.

The comment has to name videoSize instead of videoAdded, and the field declaration, the findViewById binding and the setText call all change. The Videos adapter probably has the same holder pattern and its own videoAdded field, so it should get the same rename. This is a pure rename, so the check is that the project compiles and each row still shows the size and type text in the same place.